The GUI test in AtividadeRuralRendaVariavelTest that types 75000 and Enter into a revenue field with java.awt.Robot is flaky. Under X, keys sometimes auto-repeat and extra characters get typed. The test should type exactly the intended keys and run reliably.

Right now the Robot is set up with setAutoDelay(50) and setAutoWaitForIdle(true). Auto-wait-for-idle makes it block on the event queue after every single call. That includes the gap between keyPress and keyRelease. Under X, a key that stays pressed during that wait can be auto-repeated, so the field probably receives extra sevens, fives or zeros, or a doubled Enter. That would explain the flakiness.

I'll turn off the automatic waiting and call waitForIdle myself. I do it once after the mouse click, so the click settles before typing begins. Then I do it after each keyRelease, so a key is never held down while the queue drains. The requestFocusInWindow call on receitas[0]'s editor after the 7 stays as it is. A short comment should say why the wait comes after the release. The test should check that the field ends up holding exactly the typed value, with no repeated characters.